On the health service screen, the menu button should reliably show the side menu and hide it again on a second tap. Tapping an entry in that menu should also reach the screen's own handling for the chosen entry. Today neither is dependable, so the menu is hard to use.

Right now `openMenu` calls `slidingMenu.a()`. What that name means is unclear, and the `SlidingMenu` class that now backs the view has only `isMenuShowing` and `toggle`. So `openMenu` should call `toggle()`. It hides the first child (the menu) when it is visible and shows it otherwise, which gives a single button open and close behaviour. If the layout has no children, `toggle` does nothing rather than failing. I stay with this method instead of adding a separate open and close pair, because the button acts as a toggle anyway.

For menu taps I want a small static nested `AdapterView.OnItemClickListener`. It holds the activity and passes the clicked position to `onMenuItemClick`. Being static makes the captured reference explicit. I still need to check that `onMenuItemClick(int)` exists on `HealthService` and handles every position. I also need to check that the listener is actually set on the menu's list or grid, probably in `onCreate`. A test should confirm that two taps on the menu button leave the menu hidden again, and that a click at position n reaches `onMenuItemClick(n)`.